In ConfigMessage, the parameter names in setName and dynamicMethod say nothing useful. Names like config, i, obj and obj2 hide what each argument means. We want descriptive names that match the other generated message classes, so readers can follow the code. Behaviour must not change.

setName in ConfigMessage takes a parameter called config, even though it is the message being changed. It throws if either argument is null, sets bit 1 (mask 2) in bitField, and stores the name. dynamicMethod takes i, obj and obj2. It indexes MethodToInvoke.switchMap with i - 1 to pick an operation, such as building a new ConfigMessage. The sibling message classes are getting the same cleanup, so I'll use their vocabulary: message for the target instance, and method, arg0, arg1 for the dispatch arguments. That keeps the naming the same across classes.

This is a rename only. The null checks, the bitField |= 2 mask, the method - 1 indexing and the switch cases all stay exactly as they are. Parameter names are not part of the Java signature, so callers and overrides are probably unaffected, but a quick compile will confirm it. No new tests are needed. The existing tests for setting the name and for each dynamicMethod case should keep passing unchanged, and that is the check that behaviour is preserved.